When Branch attribution event tracking fails, the thrown EventTrackError only carries the failure's cause. That is often null, so the actual exception and its message are lost. Callers need the real failure attached so they can diagnose why event logging broke.

In BranchAttributionTrackService, both tracking paths wrap the Branch event conversion and the logEvent call in runCatching. On failure they print the stack trace and rethrow AttributionError.EventTrackError with moreInfo set to throwable.cause. The comment even admits this is null when the failure has no cause, which is the common case for a directly thrown exception. So callers receive an error with no useful payload, and even when a cause exists, the outer exception's own message and type are discarded. Passing the original throwable keeps everything, and the cause remains reachable through it, so nothing is lost by the change. Unwrapping further or adding a separate field would just reintroduce the same loss.

Both onFailure blocks need the same fix, and the outdated comment should be reworded. A test should make logEvent throw an exception with no cause and assert that EventTrackError's moreInfo is that same instance, not null.